On the search results screen, pull-to-refresh clears the list for the current tab (courses, events, stores or lecturers) while the adapter still shows the old items. This can leave stale rows visible or crash the RecyclerView before new results arrive. The cleared list should show as empty until the new data loads.

In the refresh handler, the switch on mPosition empties the backing list for the active tab: WholeCourselist, WholeReservedlist, Storelist or Lecturerlist. It then starts the matching query with refresh set to true. The adapter is never told that its data just shrank to zero. Until the query callback notifies it, the RecyclerView still thinks the old item count is valid. Scrolling or a layout pass in that window can index into an empty list, which risks an inconsistency crash, and otherwise the old rows stay on screen.

The simplest fix is to call notifyDataSetChanged on the matching adapter right after each clear, before the query starts: courseInfoAdapter, eventsExperienceAdapter, doorShopAdapter and lecturerAdapter. I prefer this to relying on each query's callback, which may never fire on a network failure. I still need to check that each adapter is non-null by the time refresh can trigger. A test should pull to refresh on each tab and confirm the list empties at once without a crash, even when the query fails.